The add-photos screen relies on helpers and packages with cryptic names such as `d_2`, `ib`, `nb`, `ma` and `oa`. Because of them, nobody can tell what the permission check or the button-background code does without looking it up. The screen should use the standard AndroidX calls and descriptive package names, matching the rest of the driver app, so it is readable and maintainable. Behaviour must not change.

In `AddPhotosActivity`, `requestCameraPermission` checks the camera permission through `d_2.a(this, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. When the done button is enabled, it gets its `deliveries_blue_rounded` background through `d_2.e(context, ...)`, and the branch on `Build.VERSION_CODES.JELLY_BEAN` picks `setBackgroundDrawable` or `setBackground`. By usage, `d_2.a` looks like a self-permission check and `d_2.e` like a drawable lookup, which are `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`. The session, document, image-path and callback classes also sit under two-letter packages.

The same cleanup is going on across the app. `EnterDOEActivity`, `VehicleChangeTypeActivity` and `PasswordLoginActivity` are moving to `ContextCompat`, `Gson` and `session`/`model`/`callback` packages. So I'll import `androidx.core.content.ContextCompat` and point the imports at `session.SessionManager`, `model.DrivingLicenseDocument`, `media.ImagePathResolver` and `callback.ApiCallback`. I'll leave the API-level branch and the drawable resource exactly as they are. The compile is the real check, because any other use of `d_2` in the file, or a package that doesn't resolve, will show up there. A manual test should confirm two things: the camera permission prompt still appears when permission is denied, and the done button turns blue once it is enabled.